In FeesCalcViewModel, both fee-calculation branches register their Rx subscription through an opaque call, e.g.a.d.k.b.a(flow, disposables). It is unclear what that helper is or whether it lives on. Disposal should go through a standard, readable library extension so the subscriptions are reliably tracked.

Right now each branch of the fee calculation builds a flow. The merchant-fees branch posts into merchantFeesResult, and the "0" branch posts into cashOutFeesResult. Each branch then hands the resulting Disposable to e.g.a.d.k.b.a along with the CompositeDisposable. The name says nothing, and readers have to trust that it adds the subscription to disposables. Other view models and fragments are moving to io.reactivex.rxkotlin.addTo, sometimes aliased to their old local names. Using that extension here keeps this code consistent with them and removes the dependency on the unclear helper.

I'll import io.reactivex.rxkotlin.addTo and call flow.addTo(disposables) in both branches, with no alias, since this file has no existing name to preserve. This probably needs rxkotlin on the module's classpath, so that dependency still needs a check. AddNewBillStepThreeFragment uses the same opaque call and gets the same treatment.

A test should confirm that after each branch runs, disposables contains the subscription. It should also confirm that clearing the view model disposes both subscriptions, so no further outcomes are posted.